The TipsView dialog code is hard to read. Its local variables have cryptic or copied names. The mask's layout params and the card's layout params are both called pipLp. There are also cbtnLp, clbtnLp, cBtnLp, oBtnLp and vpr. The title's bold style is passed as the bare number 1. The same naming problems appear in the sibling dialog views.

Rename these locals so each one says what it holds, and use the named bold constant. On-screen behaviour must stay exactly the same. Clear names matter because these views are maintained together and often copied from one another.

Right now TipsView builds everything in code. addMask attaches a full-screen mask with MATCH_PARENT FrameLayout params. show() attaches the card at a fixed 332 by 230dp, centred, and then adds a close button, a bold title and two buttons along the bottom. removeViews detaches the card and then the mask, and it checks for a parent each time. None of that logic is wrong. What's wrong is the naming. The mask params and the card params are both named pipLp. That name seems to be carried over from something unrelated, and it tells a reader nothing about which view it sizes. Other names are bad in a similar way. cbtnLp and clbtnLp sit right next to each other in addCloseButton and are easy to mix up. cBtnLp sizes the exit button, not a "close" button. oBtnLp means otherBtn's params. vpr is just the parent. The call Typeface.defaultFromStyle(1) only means bold if you remember the constant's value.

The fix is plain renaming within each method, so no reference can escape its scope. The wrapper and its params become closeBtnLayout and closeBtnLayoutLp. The icon's params become closeImageLp. The exit and other buttons get exitBtnLp and otherBtnLp. The two pipLp become maskLp in addMask and cardLp in show(). vpr becomes parent in removeViews. parent is a local there, not a field, so it only hides the inherited getParent() method name conceptually; it doesn't collide with anything. I also fold the one-use AppHelper local ah into a single chained expression, AppHelper.getInstance().getContext(). The literal 1 becomes Typeface.BOLD, which has the same value.

I'm deliberately not pulling the repeated close-button and mask code into a shared helper. LogoutView and CancellationView show the same structure, so it is tempting. But that would change how the classes are put together, and it would mix a behaviour-neutral rename with a refactor. The goal here is readability with zero risk. Extracting can come later as its own step, once the names already agree.

The edge cases come down to keeping semantics identical. The null check on activity and the isFinishing check in show() stay as they are. The order stays the same too: mask first, then card, then close button. That way the card still draws above the mask and still gets touches. removeViews keeps reusing a single local for both parents, just under the new name. Tap targets, margins, sizes and rules are not touched; I copy every dp value and addRule call over verbatim. One thing I need to watch: otherBtnLp is declared with the inherited type LayoutParams but gets a RelativeLayout.LayoutParams instance. The rename must keep that declaration as it is, so it still compiles against addRule.

The same renames have to be made in the sibling views so they stay consistent. LogoutView gets the close-button and removeViews names. CancellationView gets removeViews, maskLp, cardLp, the AppHelper inline and Typeface.BOLD. OtherLoginView's dismiss parameter should say otherLoginView, and its title TextView should be titleText. Other dialog classes probably have the same patterns and still need a look.

Since nothing functional changes, the job of a test is to show that nothing moved. After show(), the mask should be attached at MATCH_PARENT. The card should be 332 by 230dp and centred. The title should be bold. The exit and other buttons should be 138 by 45dp and anchored bottom-left and bottom-right with their current margins. Calling dismiss twice, or calling it before show(), should still do nothing and raise no error. A compile plus a quick manual look at each dialog covers the rest.